When the player's layout state changes, tab pages that are already attached are not reliably told about it. The update path assumes every layout-aware fragment is a generic tab page and posts a generic page update. The player tabs are now hosted in the DrameRio page fragment, so that path no longer fits. The tab set is also built through a helper in the Cast library's internal package. Layout changes should reach open tab pages exactly once, and tab setup should not rely on another library's internals.

Today, for an existing fragment under a tab, `PlayerViewController` checks `instanceof LayoutConfigurable` and then casts it straight to `TabPageFragment`. Any other implementer of that interface would throw at the cast. If the state differs, it writes `page.layoutState` and posts `PageUpdate.LAYOUT_CONFIG` on `page.updates`. The tab pages here are probably `DrameRioPageFragment`, which other code already pairs with `ContentSetting`. So the check should name that concrete type, and the separate interface test and cast can go.

On `DrameRioPageFragment`, the layout state lives in `relatedContent`, and changes go through `settingsStore` via its `h` method with `ContentSetting.LAYOUT_CONFIG`. The name `h` is unclear. I still need to confirm it really notifies observers and does not only store the value. The comparison stays a reference `!=`, so only a different `LayoutState` object triggers an update, and equal-but-distinct objects still notify. Fragments of any other type are left alone. Once the imports of `PageFragment`, `PageUpdate` and `TabPageFragment` are dropped, I should check whether anything else still needs `LayoutConfigurable`.

The tab set uses `com.google.android.gms.internal.cast.o_2.r` only to turn `PlayerTab.values()` into a collection. `java.util.Arrays.asList` does the same from the standard library. The `HashSet` still removes duplicates and still has no fixed order, as the comment says.

A test should pin three things. First, an attached `DrameRioPageFragment` whose state differs gets the new state and exactly one `LAYOUT_CONFIG` notification. Second, an unchanged state causes no notification. Third, the tab set still contains every `PlayerTab`, `HomeTab`, `HomeSecondaryTab` and custom related-content tab.